The workplace screen's custom tab bar gets out of sync after the tag list is refreshed. When the tags are fully reset, or one is removed from the middle, later lookups by tag identifier point at the wrong tab. Refreshing with a tag that is already present adds a duplicate tab. The fragment also stays subscribed to events after it leaves its host, so it can keep reacting when gone. Tabs, tags and lookups should always stay consistent, and a detached fragment should stop receiving events.

The fragment keeps three parallel structures: the `tags` list, the `widgetIds` list, and `userTagInfoMap`, which maps a tag identifier to its position in those lists and in `binding.tabLayout`. The full-reset branch clears the tabs, `tags` and `widgetIds`, but leaves `userTagInfoMap` alone, so stale identifiers keep stale positions. Both removal paths, the loop over identifiers that no longer come back and the per-tag removal around `position`, drop the removed entry from the map. They never shift the entries after it, so every later tag's stored index is one too high after each removal. In the add path, the new tab is created and inserted even when the block that records the tag in the map and lists does not run, which is how duplicate tabs appear.

My fix is to clear `userTagInfoMap` together with the other collections on reset. After each removal I walk the map's entries and decrement any value greater than the removed index, so the map again mirrors list and tab order. I move the tab creation inside the same block that adds to `tags` and `widgetIds`, so a tab exists only when its data does. I could rebuild the map from `tags` after every change instead, but an in-place shift keeps the existing structure and is cheap for a handful of tabs. For the event subscription, `EventBus.getDefault().register(this)` has no matching unregister, so I add `onDetach` to unregister before calling super.

A test should remove a middle tag and check that the remaining identifiers map to their new indices. It should also check that a full reset leaves the map empty, and that re-adding a known tag does not increase the tab count. It is worth a look whether registration can happen more than once before detach, because EventBus rejects a second register.